On the student works list, each card shows the comment count where the favourites count belongs, and the favourites count where the comment count belongs. Likes display correctly. Users misread how popular a work is, so the comment and favourites numbers need to appear in their proper places.

In the adapter's bind code for the work item, each count is converted to a string by appending "" so setText shows the number. tv_likes_num gets getLike_num, which is right. tv_comments_num, though, is fed getCollect_num, and tv_starts_num (the favourites/"stars" field, going by its name) is fed getCom_num. The two getters are crossed. The fix is to swap them so tv_comments_num reads getCom_num and tv_starts_num reads getCollect_num. The string conversion stays as it is, because passing a bare int would make setText treat it as a resource id.

It would be tempting to rename the views or reorder the layout. That is the wrong move, since the field names already describe their purpose and only the binding is wrong. A check should use a bean with three distinct values for like, comment and collect, then assert that each view shows its matching number.